The lazily created LogPaneHandler singleton uses double-checked locking that is not reliable. Another thread can see a non-null instance before it is fully built or before its level is set to ALL, and so lose log records. Every thread should only ever see a fully configured handler.

Right now the accessor checks INSTANCE outside the lock, takes the lock, and checks again. It then assigns INSTANCE = new LogPaneHandler() and calls setLevel(Level.ALL) on the field afterwards. Because the field is not volatile, a thread on the unsynchronized fast path may read a reference whose construction is not yet visible. Even with volatile, the field is published before setLevel runs, so a reader could get a handler whose level is still the default. The constructor also adds the handler to the root logger before the level is set, as the comment notes. That registration is a separate early-publication path, and it stays as it is for now.

I'll make INSTANCE volatile and build the handler in a local variable, set its level on that local, and assign the field only as the last step. I'm not using a holder-class idiom, because the existing INSTANCE_LOCK pattern is already in place and this is the smaller change. The same pattern appears in the other LogPaneHandler variants, so they get the identical fix. A test should check that the returned handler always reports Level.ALL and that concurrent callers all get the same instance.